On the redeem list screen, paging breaks in two ways. If a later page comes back empty, the whole list is replaced by the empty-state view even though earlier items were loaded. If a next-page request fails, scrolling never fetches that page again. A pull-to-refresh can also leave loading stuck. Paging should recover from all of these so users can keep browsing.

Right now the success branch shows viewEmptyList and hides rvRedeem whenever redeemBean.data is null or empty, whatever the page. So an empty response for page 2 or later wipes out a list that already has items. The empty state belongs to the first page only, so I'll check currentPage == 1 before showing it. Later empty pages should fall through to the normal branch. I still need to confirm that branch handles an empty append without trouble.

The response handler's catch-all else does nothing. When a next-page request fails, isLoading probably stays true and currentPage has already been advanced, so the scroll listener never asks for that page again. In that branch I'll roll back: if isLoading and currentPage > 1, clear isLoading and decrement currentPage. The first page is left alone because its loader is handled separately. The refresh path resets currentPage to 1 but keeps isLoading, which could block later loads, so it should clear isLoading too. Tests should cover an empty later page keeping the list visible, a failed page 2 being requested again on scroll, and a refresh clearing the loading state.